The Meiqia callback adapter implements an interface called `com.meiqia.core.d.l`, with two methods both named `a`. It is unclear which is the success path and which is the failure path. It should use the SDK's named init callback so the code is readable and matches the SDK.

Today `MeiqiaListenerAdapter` implements `com.meiqia.core.d.l`. It overrides `a(String)` and `a(int, String)`, and both bodies are empty. It keeps a reference to `MeiqiaUtils` but does nothing with either result. From the names alone I cannot tell which overload is success and which is failure. The one-argument form probably carries a client id on success, and the int/string pair probably carries an error code and message. I am switching to `com.meiqia.core.callback.OnInitCallback`, with `onSuccess(String)` and `onFailure(int, String)`. Both methods stay deliberately empty, so behaviour does not change; only the contract becomes explicit.

This fits the wider move across the project toward descriptive callback names, such as `onSuccess` and `onApiError` on the subscribers. I still need to check that wherever `MeiqiaUtils` hands this adapter to the SDK's init call, the parameter type is `OnInitCallback`. Otherwise the build breaks there. A test should confirm two things: the class compiles against the named interface, and invoking either callback is a harmless no-op.